The personal home inner adapter no longer compiles against the updated shared utilities, because the free-standing list-emptiness check it calls has changed form. It needs to build again with the same behaviour: the card background choice and the photo thumbnail display must stay exactly as they are.

The adapter calls isListEmpty(item.photos) in two places. The first decides the root background: white when item.showDefault is set, or when photos are present and commentObjectType is 0, and the gray fc_padding_radius_gray drawable otherwise. The second shows ivFeelCircle only when photos exist. The shared helper is now called on the list itself, as item.photos.isListEmpty(). The sibling enterprise adapter, the repos and the detail activity are moving the same way, alongside other signature changes such as launch taking block and success. So I will switch both call sites to that form. I am not inlining isNullOrEmpty, because that would drift from what the rest of the module uses.

The edge case is a null photos list. The old helper probably treated null as empty, and I need to confirm that the extension is declared on a nullable receiver and behaves the same. If it does, a null list still gives the gray background and skips the thumbnail. A test should pin down that white background appears for showDefault, and for a post that has photos and commentObjectType 0. It should also show gray for null photos, for empty photos, and for any other type.